The crop screen talks to the crop view through one-letter members: `a()`, `a_3`, `a(90)` and `CropImageView.b`. Nobody reading the activity can tell that these clear the image, reach the crop window, rotate, or pick a shape. The crop view and related widgets should expose descriptive names, so the screen code reads plainly and can be maintained without guesswork. Crop behaviour must stay the same.

Today ActivityCrop uses the crop view through opaque names. It calls `cropImageView.a()` and then `cropImageView.a_3.setInitialCropWindowRect(null)` to reset, apparently clearing the image and the crop window. It calls `cropImageView.a(90)` for the rotate button. The shape buttons pass and compare `CropImageView.b.RECTANGLE` and `CropImageView.b.OVAL`, including the background crop task's oval check. The overloaded `a` is the worst part, because the no-argument and integer forms do different things. I'm giving them distinct intent-revealing names: `clearImage`, `rotateImage`, a `cropWindow` field and a `CropShape` enum.

Since this is a pure rename, each call site should keep its exact arguments and order: the reset still clears first and then nulls the initial rect. The rename has to happen in the crop view class itself, and every other caller must move with it. The photo editor is doing the same for StickerView (`showSelection`, `addSticker`, `OnStickerListener.onStickerSelected`, `stickerListener`). I still need to check for reflection or proguard keep rules that reference the old names. No new logic enters, so the main check is that the project compiles. Then rotate, both shape buttons, the reset path and the oval crop output should behave as before.